When the course list screen is opened without any label id, it crashes once the tabs load instead of showing the first tab. Opening the screen with no requested category should behave the same as passing "-1", landing on the first tab.

Once the tab list arrives, the adapter gets its fragments and the code decides which tab to show. The check is `!"-1".equals(mLabelId)`, so only the literal "-1" falls through to `mViewPager.setCurrentItem(0)`. A null mLabelId is not equal to "-1", so it goes to `selectItem(mLabelId)`. The existing comment already says `selectItem` then calls equals on null, which is what crashes. A null id probably comes from callers that start the activity without the extra.

I could make `selectItem` tolerate null, but that spreads the "no tab requested" meaning into two places. Treating null like "-1" in the single branch here is simpler. I'll put the null check first, so nothing calls a method on null, and I'll rewrite the comment to match. A test should open the screen with a null id and with "-1" and expect tab 0 both times. A valid id should still select its own tab.